In the header-row builder, two local variables are named `number7` and `number8`. They say nothing about what they hold: the identifier passed first to the date label and to the status label. The nearby title code already uses the clearer `titleId`. The file also imports `SimpleSymbol` without using it, and so does a related file. I want these names to say which label each value belongs to, matching the title's naming, and the dead import gone from both files. Behaviour must not change, because the order in which these labels are created matters.

Right now this block builds three labels for the header row: title, date and status. For the date and the status, it first checks whether `number` is an instance of `Package`. If it is, it builds an "is not bound in the current context" message with `Home.Lit1293` and calls `runtime.signalRuntimeError` with the category "Unbound Variable". If it is not, it uses `number` as it is. The result goes into `number7` for the date and `number8` for the status. Each value then becomes the head of `dateArgs` or `statusArgs` through `LList.list1`.

The code works; the trouble is how it reads. The title's matching value is already called `titleId`, and the surrounding names are descriptive: `titleArgs`, `dateArgs`, `statusArgs`, `titleLabel`, `titleBox`. Between them, `number7` and `number8` look like leftover counters. A reader has to trace each one into its `LList.list1` call to learn which label it feeds. Renaming them `dateId` and `statusId` follows the `titleId` pattern and makes each argument-list head obvious. I change the declaration, both branches of each conditional, and the single use inside each `chain4` expression, and nothing else.

The code also suggests a bigger cleanup: run the unbound-variable check on `number` once and reuse the result for the title, date and status. I am not doing that. Each check can call `signalRuntimeError`, and the checks are spread out between label creations. The comments there stress that the date label is created while its list is built, after `titleLabel` exists, and that the status label comes after contestImage and titleBox. Merging the checks would change when an error is signalled and how many times, compared with those component calls. That is a change in behaviour, and this task is meant to be a rename only, so the three separate checks stay.

Edge cases for a rename are mostly about scope. Before I use `dateId` and `statusId`, I need to confirm that no other local in this method already uses either name, or the compiler will reject the redeclaration. I also have to catch every occurrence of the old names. The long `chain4` lines are easy to misread, and if one `number7` were left in place it would either fail to compile or, worse, still refer to some other variable in scope. The `messageParts` arrays are declared inside each `if` block, so they do not collide with each other, and I leave them alone.

For the import, `gnu.mapping.SimpleSymbol` appears to have no remaining references in this file, and the related file drops the same import. Before removing it I will search both files for `SimpleSymbol`. Fully qualified uses do not need the import, but a short-name use would break the build. The other imports, such as `CallContext`, `LList`, `Pair` and `kawa.lib.strings`, are still used and stay.

Testing should confirm that nothing changed. The project must still compile. Opening the screen should still build the header row with the contest image, the title box containing the title and date labels, and the status label, all in the same order and with the same font "Avenir-Medium.ttf". The status text should still depend on whether the row item equals "Pending". A test with `number` unbound should still produce the same "Unbound Variable" error text as before.